The event info list in the bottom sheet still relies on the app's in-house date-value, time-zone and view-tint helper packages, and on a callback type nested inside MainActivity. The neighbouring adapter, the row click listener and the select callback are moving off these, so this adapter must follow or the build stays tied to code on its way out. Each row should keep the same labels as today: the range line, the stacked day/month or time/AM-PM badge, the year only for other years, and the colour tint with its #FFEFDC fallback.

Today onBindViewHolder in EventInfoAdapter builds its labels in three branches. When dayCount is over 1 it creates a CalendarDate from item.startDay in the zone of item.startTime, adds dayCount - 1 days for the inclusive end, and formats both ends with "d MMM", or "d MMM, YYYY" when the start year is not the current year. Timed rows build two DateTimeValue objects in CommonUtils.currentTimeZone() and write weekday, "d MMM" and "h:mm a" for each end. All-day single rows build a CalendarDate from startTime in the default zone. The tint goes through ViewTintUtils, and the constructor takes MainActivity.EventListCallback.

The trigger is that the sibling classes are dropping these helpers. EventClickListener now casts to a standalone EventListCallback and builds its dates with Joda LocalDate and DateTime. EventAdapter does the same and uses ViewCompat. This adapter passes its callback to EventClickListener, so its constructor and the doc comment on EventSheetCallback have to name the same callback type. A small local wrapper over the old classes would only keep them alive. Joda and ViewCompat already cover each call: LocalDate and DateTime do plusDays, getYear, getDayOfWeek and toString with a pattern. DateTimeZone.forTimeZone replaces ZoneHelper.forTimeZone, and ViewCompat.setBackgroundTintList replaces the tint helper. The three-branch structure and the format patterns stay as they are.

One point needs a decision. The multi-day branch read the day from item.startDay but the zone from item.startTime. EventClickListener now takes both from eventItem.startTime, so I read startTime here as well. The list row and the detail sheet then start from the same instant and zone. If startDay and startTime can point to different calendar days for some events, the first day in the row moves. I want to confirm how startDay is filled before relying on this.

There are edge cases to check. Joda's getDayOfWeek returns 1 to 7 with Monday as 1, and it indexes AppConstants.weekdayNames directly. The array must hold a correct name at every one of those indices. EventAdapter's comment already warns that the index throws otherwise, so I need to check the array against Joda's numbering. In Joda, "YYYY" is year of era, which should match the calendar year for these dates. Unlike many formatters it is not a week-based year, so a late-December start should not show the next year. The timed branch passes CommonUtils.currentTimeZone() straight to the DateTime constructor, so that method must return a DateTimeZone. EventAdapter's use of it with LocalDate suggests it does, but I will confirm. The all-day branch uses LocalDate(long) in the default zone, the same zone choice as before. The colour-0 fallback is unchanged.

Beyond this file, MainActivity has to build the new callback type when it creates this adapter, and the old helper packages can go once nothing imports them. The note about timed rows using the device zone while EventClickListener uses each Calendar's zone still holds, and I keep it.

Tests should pin down the label text across the branches. For a dayCount of 3 in the current year, expect the weekday, day and month for the start and for the day two later, and a "d" over "MMM" badge. For the same range in another year, expect "MMM, YYYY" in both places. A timed event should give "h:mm" over "a", with the range in the device zone. Sunday and Monday dates check the weekday lookup, and a colour of 0 should give the #FFEFDC tint.